The JissekiDialogTest class has its own static helper that builds a Calendar set to a given hour and minute. The same kind of helper probably also exists in DataBaseTest, which means two copies of test setup that can quietly drift apart. I want JissekiDialogTest to use the single existing helper, so there is one definition for time-of-day fixtures across these tests.

Right now JissekiDialogTest defines a static time(h, m). It takes Calendar.getInstance() and sets HOUR_OF_DAY and MINUTE, so seconds and milliseconds keep the current clock values. It is called in three places: the record helper's fixed 10:00 and 15:00 service times, the second record call in the sheet test with 16:00 and 17:30 as the actual times, and the getHoumonJikan assertion with 9:00 and 9:45. DataBaseTest probably has an equivalent static time(int, int) that these callers can reach. I still need to confirm it exists, is at least package-visible, and builds the Calendar the same way. If it also resets seconds or sets a date, the values change slightly. The 45-minute difference that getHoumonJikan sees should hold either way.

I'll delete the local helper and have each call site use DataBaseTest.time rather than add a static import. The qualified name makes it clear where the fixture lives, though the lines get a bit longer. The existing assertions are the check here: the sheet rows and the getHoumonJikan result of {0, 1} should still pass unchanged. No production code moves, and after the removal nothing else in this file should still refer to the old helper.